The billing summary click listener fails to compile. It imports Intrinsics from a `runtime` package and calls `DateUtils2.instance`, and neither matches the real names. The goal is a clean build that formats the billing date the same way as before, so the bill-view query still works.

Right now this listener builds a query string from AccountNo, ctype=inline, UserId and BillingDate. It reformats the billing date from "yyyy-MM-dd'T'HH:mm:ss" to "MM/dd/yyyy" through `DateUtils2.instance.convertDateFormat`. It also imports `runtime.Intrinsics`. Neither name resolves. Kotlin's null-check helper lives in `kotlin.jvm.internal.Intrinsics`, and the Kotlin object singleton is exposed as `INSTANCE`. Other screens that share this date conversion have the same broken references, so I'm fixing them to match the same Kotlin names, not adding a local alias or a wrapper.

I'm only touching the two names. The format strings, the argument passed (`billingSummaryActivity2.accountNumber`) and the rest of the query stay as they are, because changing them would alter behaviour. That argument looks odd for a billing date, and it still needs a look. A test should check that the query carries BillingDate in MM/dd/yyyy form for a sample server timestamp, and that UserId is "null" when no account is selected.